The map code uses the literal 320 everywhere to mean "the surface layer" and also as the top of the valid layer range. This happens in the full map screen, the minimap, the raster renderer, the sync packet checks, the raster save loading and the travel preview. Nothing ties these copies together, so the meaning is easy to misread and easy to get out of step if one place changes. We want a single named source of truth for the surface layer value, used by every place that compares against it. Behaviour should stay exactly as it is now.

In this screen the number 320 does three jobs. It decides the colour of the layer chip's underline and text. It picks the surface or end label instead of the cave label in layerLabel. In drawTerrain it decides whether only the raster layer is drawn. The same literal also sits in the minimap, the raster renderer's Context and its neighbour check, the travel preview, the sync packet bounds checks and the saved raster loader. A reader can't tell whether a given 320 means "surface sentinel" or "world height". The sync and loader checks use it as an upper bound alongside -64.

I'll put one public constant on PalMapRaster, named SURFACE and holding the current value, because that class already owns raster ids and layers. The server-side loader can then refer to it unqualified. The client classes only need an import. A constant in PalMapClientState might seem closer at hand, but the server-side sync and loader code need the value too, so the raster class is the shared home. I'm leaving the -64 lower bound as a literal. It isn't the sentinel, and changing it is outside this scope.

Every comparison has to keep its exact form: == in the chip colours and labels, != in drawTerrain and onLayer, and > in the range checks. If SURFACE equals 320, nothing changes at runtime. The comments that still say "320" stay true, though they would go stale if the value ever moved. A test should check that SURFACE is 320. It should also check that a layer of 320 is still accepted by the bounds checks, that anything above it is rejected, and that the surface label and colours still appear when the active layer is the surface.